When a rewarded ad is loaded a second time from a different screen, it appears on the screen that first triggered a load, not on the one that just asked for it. That earlier screen may already be closed, and it stays held in memory. The ad should appear on the screen of the latest request, and closed screens should be released.

AdManager is a singleton. It creates rewardAd only while it is null, and it probably attaches the WMRewardAdListener at that same point. onVideoAdLoadSuccess calls showRewardAd(activity) with the activity captured when that listener was built. Later loads replace this.callback, but the listener keeps using the first activity. The result is that the ad is shown on a stale screen, and the static object holds on to that Activity.

I will store the activity of the latest load in a field on the object, which the load call overwrites every time, and the listener will read it when the load succeeds. I will hold it in a WeakReference rather than a plain field, because a strong field in a static object would keep a finished activity alive. Rebuilding the listener on every load would also work, but it would mean recreating rewardAd each time. If the referenced activity has been collected by the time the load succeeds, nothing is shown. Whether callback should then report failure still needs a look. A test should load from one activity and then from a second, and check that success shows the ad on the second.